In the order summary cart list, the comparison price sometimes appears on "package" products when it should not. It should show for every product class except "package" and stay hidden for packages. Otherwise customers see a misleading price line on package items.

In the view holder binding of OrderSummaryCartAdapter, when the entry is available, the code sets the productCompPrice text. It then makes the view VISIBLE only if productClass is not "package". It never sets any visibility in the other case. RecyclerView reuses item views, so a row that was bound to a non-package product keeps VISIBLE when it is later rebound to a package. The package then shows a comparison price. Whether the first display is right probably depends on the layout's default visibility, and I still need to check that.

The fix is to assign visibility in both branches: VISIBLE for non-packages and GONE for packages. I choose GONE rather than INVISIBLE so the row does not keep empty space. Setting it unconditionally, instead of adding a separate else branch, keeps the rule in one expression. Rows that take the renderItemNotAvailableView path may have the same reuse problem, and that path still needs a look. A test should bind a recycled holder first to a non-package entry and then to a "package" entry, and assert that productCompPrice is GONE. It should also assert the opposite order ends VISIBLE.